The scan page's virus result is only ever reached in tests by pushing the "show_virus_page" event by hand, so no test checks that a real APK with a known virus signature (the EICAR test string) gets there. The page also never checks that it shows the engine's description of the threat. We want an end-to-end check of both.

Today the virus test in ScanFragment2Test enqueues a blacklist answer with riskType 0 and then sets viewModel(activity).events to "show_virus_page" itself. That skips the path that matters: the engine scanning the APK and deciding. I want the test to install a package whose file starts with the EICAR string, wait for the page's own event with awaitEvent, and check that VirusSimpleFragment opens. The subtitle stays "This app contains a virus", and tv_risk_desc has to read "EICAR test file". So installPackage needs an overload that writes a head of bytes into the sized temp file, and the old four-argument form passes an empty string.

Because the engine now decides, the mock blacklist response is no longer needed. ScanActivityTest should check that no request reaches the server and that the block reason is the engine's. Tests that only need some result page can switch to "show_grab_page". Separately, initData runs again after privacy is accepted, so observeViewModel has to remove the old observer before adding a new one. Otherwise every event is dispatched twice. A test should check that only one "Open" button shows.